A bank SMS that writes an amount with a single separator followed by exactly three digits, such as "recibido 2.500 CUP", should be read as thousands (2500), not as a decimal. Today the suggested amount for such messages is wrong, so payment records start from a bad figure.

The receptor test already sends three PAGOxMOVIL messages and expects suggested amounts 1250.0, 1250.5 and null. A comma with one trailing digit ("1250,5") is taken as a decimal, and that has to stay so. The missing case is a lone dot or comma followed by exactly three digits. Cuban bank texts probably use that form for thousands, and the parser probably treats it as a decimal point. The result is 2.5 instead of 2500. I will tighten the amount parsing so that one separator with exactly three digits after it is read as grouping. Other patterns keep their current meaning.

For the test, I add a fourth SMS, "Cta 9205: recibido 2.500 CUP", wait until four payments are detected, and expect 2500.0 in the set alongside the existing values. The existing sleep stays, so that late notices from these messages do not reach the next test.